The `bindingData` method in ScheduleActivity fetches several kinds of lookup data, including providers, locations and appointments. Its URL parameter is still named `userLoginURL`, though the method has nothing to do with login. Its follow-up doctors request is also held in a local called `URL_LOGIN`, which reads like the shared login constant. Anyone reading the scheduling screen is misled about which endpoint is being called and has to trace callers to be sure. The names should say what the values actually are. Behaviour must stay exactly the same.

`bindingData(strResponse, userLoginURL, type)` resets the provider and department collections and logs the URL. It then issues a GET through a `JsonObjectRequest` on the application's request queue, using whatever URL the caller passes. Callers pass lookup endpoints, and the method re-enters itself for providers. In two places, the success path and the other branch further down, the `strResponse` value "Providers" combined with a type other than "ID" builds a `LookUp/GetDoctors` URL. That URL goes into a local named `URL_LOGIN` and is passed back to `bindingData` with type "ID". So the parameter is named after login and so is a local that holds the doctors URL. The local also looks like `Constants.URL_LOGIN`, which the response log line still prints.

The fix is a plain rename. I'm calling the parameter `url` because the method is generic over endpoints, and a more specific name would be wrong for some callers. The two locals become `strDoctorsURL`, which follows the file's `str` prefix habit and says exactly what gets built. I'm leaving the `System.out.println(Constants.URL_LOGIN + "==" + response)` log line alone. It references the real constant, not the local. It is arguably misleading too, but changing log output goes beyond a rename, and it may be worth a separate look. I'm not restructuring the duplicated doctors-URL construction either, although pulling it into a helper is tempting. That would change more than the naming problem calls for.

The edge cases are about scoping. The parameter is not captured by the lambda response listener, so no use inside the lambda has to switch to `url`. Within the method only the log line and the `JsonObjectRequest` constructor use it. The renamed locals live inside nested branches of the lambda. I have to confirm no other local or field named `url` or `strDoctorsURL` is in scope in those blocks, where it would be shadowed or clash. A lambda cannot redeclare a name already used by a local or parameter of the enclosing method, so a collision would fail to compile rather than quietly change behaviour. The method is private, so no callers outside the class are affected. I still want to search the class for any remaining `URL_LOGIN` locals in similar branches that I might have missed.

There's no behaviour to test beyond the build. The useful check is that the class compiles, and that the providers flow still issues the same GetDoctors request with the same query string, then ends with type "ID" hiding the progress dialog. A quick manual pass on the schedule screen's provider dropdown confirms it.